Our analytics calls go through the statistics SDK's unclearly named entry points (`e.a`, `e.b`, `e.c`), which makes it hard to tell which call is an event, a page resume or a pause. Every activity, the application and the reporter should use the SDK's documented StatService API. Event ids and labels must not change.

In CMMainActivity, `e.a(ctx, id, label)` records click events such as "cm_click_dingdong_root" and "cm_click_ushow". `e.a(this)` runs in onResume and `e.b(this)` runs in onPause, both before the super call. The same letters are reused with other arities for page start and end in FloatDialogActivity, and `e.c` sets the channel in the application. That overloading is the problem: a reader cannot tell the calls apart. I am mapping each call to its named StatService counterpart: onEvent, onResume, onPause, onPageStart, onPageEnd, and setAppChannel with the save flag true. I am not adding a wrapper of our own, because StatsReporter already exists and the activity calls are one-liners.

The event ids, the labels and the call placement before `super` all stay as they are. StatsReporter's search-result label keeps its "x;y;5" shape; only its parameters get clearer names. The other activities and CMModifierManager need the same swap. The test should pin the "cm_click_ushow" event with an empty label. It should wait for that event rather than read the last "mobstat" log line, since onEvent probably reports asynchronously.